Two dialog handlers decide things from the wrong state. When notifications are switched off, the settings screen reacts based on whether the factory is active, but it should depend on whether a phone number is selected. Dismissing the photo upload sheet should report its result the same way the sheet's other choices do.

In the settings notification branch, when the switch is unchecked and the fragment has a factory, the code calls withBinding with ComponentLambda(22, …) only if factory.isActive() is false. That is the wrong condition. The follow-up belongs to the case where no phone number is selected, so I'll test !factory.isPhoneNumberSelected() and keep the null check. The behaviour to pin down is this: unchecking with a phone number selected does nothing further, and unchecking without one runs the binding update. If the factory is null, nothing happens.

In the photo upload dismiss branch, the code calls viewModel.onAction(Dismiss), then dismisses the dialog and invokes the continuation. Other places, such as the library choice, the camera permission path and the enabled-state branch, are moving to viewModel.setPhotoUploadState. Dismiss should use that same path so one observer sees every outcome. I'm keeping the order the same: set the state first, then dismiss, then continue. I still need to check that nothing else relies on onAction for Dismiss. A test should assert that the state is Dismiss before the continuation runs.